The book and home UI callback classes implement cryptic interfaces like y9.k_2, y9.a_2 and y9.n, return n9.d0_2.a, and clamp through fa.g0_2.R. Readers can't tell what these are or how the classes fit with Compose and Kotlin lambdas. The types should be the standard Kotlin function types, unit value and range helper, so the code reads clearly and interoperates with normal callbacks.

Today SliderValueChangeHandler implements y9.k_2, holds an onChange of that type, and invokes it with a value. That value is ten raised to an exponent computed from the slider position between rangeStart and rangeEnd, then clamped to lowerBound..upperBound through fa.g0_2.R. It returns n9.d0_2.a. From how they are used, y9.k_2 is probably a one-argument function type, y9.a_2 a no-argument one, y9.n a two-argument one, n9.d0_2.a the unit value, and fa.g0_2.R an integer coerceIn. I'll replace them with Function1, Function0, Function2, Unit.INSTANCE and RangesKt.coerceIn. Behaviour must not change: same exponent computation, same clamp bounds, same callback. I'm renaming the types rather than wrapping the old ones in adapters, because adapters would keep the unclear names alive.

This only works if every caller and sibling moves together. SliderRecomposeWrapper passes its onChange into PublishTenderFields.customSlider, so that signature has to take Function1 too. The same goes for BooleanToggleAction, AnalyseInfoDeleteAction, FocusFieldComposable, FeelInfoLambda and their call sites, such as HomeSection.ReplyInputBox, which still need a check. A test should feed slider positions at both ends and in the middle, and confirm the reported integer stays within the bounds and that invoke returns Unit.